The view-binding classes, GradualLinearBinding2 among them, hard-code raw integers for layout and view IDs such as 2131558861 and 2131362125. These numbers are opaque. They can silently drift out of step with the actual resources whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their resource names so they stay correct and readable.

Right now GradualLinearBinding2.inflate passes the literal 2131558861 to the inflater. bind looks up its LinearLayout container with 2131362125 and its TextView title with 2131363232. These integers stand in for R.layout.gradual_linear2, R.id.gradualMask and R.id.tvContent. Nothing ties them to the generated R class, so an ID reassignment after resources change would make findChildViewById return null or the wrong view. A build would still succeed. The cleanest fix is to import com.weltatix.jike.R and use the symbolic constants. That brings compile-time checking and also keeps the resource-name reporting on a missing view meaningful. I'd rather not keep the numbers with comments beside them, since that fixes readability but not the drift.

The same numbers recur across the other bindings: GradualLinearBinding, MediaItemBinding, GradualItemBinding, TopicTagBinding and GradualStoryBinding. Each needs the same import and substitution, with the layout name checked per class. GradualLinearBinding uses gradual_linear_2, not gradual_linear2, so that pairing needs a look. A test should inflate each binding and assert that its fields are non-null.